The names in the activity code describe the wrong things. The activity's base class is called Application2 even though it is an activity that hosts the Dart side. The reply object that every method-channel call answers through is called PermissionCallback, although it also carries scan results, speed-test results and ordinary method replies. Anyone reading the permission flow or writing a test against the channel is misled about what these types are. The wanted result is for both types to be named after their real roles everywhere they appear, including the test harness. Behaviour must not change.

Today MainActivity extends Application2. It keeps two pending reply objects, pendingNotificationCallback and pendingPermissionCallback, and both are typed PermissionCallback. The same type appears as a parameter of runOnScanThread, requestPermission and requestNotificationPermission. Beyond this file, BackgroundTask stores one, DelayedPermissionCheck.runSpeedTest answers one, and MethodChannelHandler.onMethodCall receives one as the result of every incoming call. The test harness class Dart.Reply implements it and records success, error or notImplemented. So the interface is really the general result of a method call, and permissions are only one of its uses. In the same way, Application2 is the activity base that the channel host hangs off.

The problem is the naming. The code works, but the names point readers the wrong way. A reader following runOnScanThread or the speed test sees a "permission callback" and reasonably assumes a permission is involved, which is not the case. I plan to rename the interface to MethodResult and the base class to FlutterActivity, because those names describe what the types are: the reply handle for one channel call, and the activity hosting the engine.

The code suggests one alternative. I could keep PermissionCallback for the two permission fields and add a separate result type for scans and general calls. I am against that. requestPermission and requestNotificationPermission receive the very object that onMethodCall was handed, so splitting the type would mean wrapping or adapting it at each call site, for no gain. Another option is renaming only the base class and leaving the interface alone, but the interface name is the more misleading of the two. I also keep the field names pendingPermissionCallback and pendingNotificationCallback as they are. They still describe what those fields hold, namely the reply owed for a pending permission request, and keeping them limits the churn in PermissionTimeoutRunnable and DelayedPermissionCheck, which read them directly.

This is a pure type rename, so there are no new edge cases, but I want to be sure the logic is untouched. In onRequestPermissionsResult, code 101 still clears pendingPermissionCallback before calling success, so a new request can start from inside the callback. Code 301 still reads pendingNotificationCallback and nulls it. runOnScanThread still queues a BackgroundTask on scanExecutor with type 2. DelayedPermissionCheck still casts its Object argument, now to MethodResult, for type 2. That cast has to change along with the type, and so does the doc comment that names the type, or it would describe a type that no longer exists.

Other places have to move together with this file: the imports here, BackgroundTask's field and constructor, PermissionTimeoutRunnable, DelayedPermissionCheck, MethodChannelHandler.onMethodCall, and the test's Dart class with its Reply. The interface and the base class declarations themselves get renamed too. Anything else that extends Application2 or refers to PermissionCallback still needs a search before I finish, because a leftover reference only shows up when the project is compiled.

For tests, the Robolectric harness is the right check. Dart.Reply implementing the renamed interface must still compile and capture replies. The existing permission scenarios should pass unchanged: a second request while one is open answers PERMISSION_PENDING, the code 101 result maps to the storage status, and below API 33 the notification request answers false. A scan or speed-test call that replies through the same object should also still deliver its value. That confirms the shared result path was not disturbed by the rename.